On the skin test result screen, tapping the share button in the title bar asks for permissions. If that request is interrupted and comes back with empty results, the screen should not open the share panel. It should open the panel only once the permissions are actually granted.

Only the test file changes, so I am pinning down behaviour the activity should already have. The share action on R.id.title_txt_right triggers a permission request, and the result arrives through onRequestPermissionsResult with request code 111. Android may deliver an empty permissions array and an empty grant array when the request is interrupted. A naive "all granted" loop over an empty array would pass and open the share popup anyway, so an empty result should probably count as not granted. I still need to check how the activity's handler treats that case.

In SkinTest, after the result screen is checked, I click share and read the requested permissions from the Robolectric shadow. I first deliver an empty result and assert that getLatestPopupWindow is null. Then I deliver the same permissions with zeroed grants, which all equal PERMISSION_GRANTED, and assert that the popup is showing. That needs an added assertNull import.